The background task in app.async that loads the current user's proposed exercise ids is called LoadTask, and its documentation says only that it fetches a list of integers. Its field holding an ExerciseViewModel is named repository, so the code reads repository.repository. The task should have a name and description that say what it loads, and the field should be named for the view model it holds, so callers can tell what the task does.

LoadTask builds its own ExerciseViewModel from the Application and stores it in a field called repository. In doInBackground it calls repository.repository.findProposedIds with the user id that AppUtils returns for that view model's context. The generic class name and the misleading field name hide both what the task returns and which layer it uses. I'll rename the class to ProposedIdsTask, rename the field to viewModel, and rewrite the class comment to say it fetches the current user's proposed exercise ids. The behaviour and the nested ResultListener interface stay the same.

Every reference has to follow the rename: the ResultListener type that ProposedExercisesLoader implements, the calls that create the task in RemoteExercisesFragment and in ProposedExerciseManager's refresh, the comments in ExerciseApi and ProposedExerciseManager that name the task, and LocalDataTest, which imports the class and runs the loader through it. The test needs only the new import and constructor name. It should still show that proposals reach the LiveData after flushTasks. I'll also search for any other uses of the old name in files I haven't checked yet.